Widgets implement a preference-receiving interface named `PreferenceReceiver2`. The name says nothing about how it differs from `PreferenceReceiver`: it receives JSON preferences. The interface needs a name that states this, and every gauge and table widget should be updated to use it. This spares readers from guessing what the "2" means.

The widgets (`AnalogGaugeWidget`, `RangeGaugeView`, `RevGaugeWidget`, `TimeTableView`, `LapTableView` and others) import and implement both `app.input.PreferenceReceiver` and `app.input.PreferenceReceiver2`. Several of them also use `org.json.JSONObject`, which suggests the second interface is the JSON-based variant. The numeric suffix hides that. Renaming it to `JsonPreferenceReceiver` makes the role clear wherever it appears. I am not merging the two interfaces, because widgets implement them together and probably use each for a different purpose. Folding them into one would change behaviour, not just the name.

This is a pure rename. Each widget keeps the same implements lists in the same order, and only one identifier changes. The interface declaration itself has to be renamed. I also still need to check every call site that casts to it or checks it with `instanceof`, including files I have not opened yet. Compiling the whole project is the real test: it shows whether any reference to the old name is left.